Every Robolectric test that touches notifications, the data service or location has to clear app singletons by hand through reflection, and forgetting one lets state from an earlier test leak in. Each test should start the app with fresh static state, with no per-test resets.

In this test, up() starts the server, then nulls NotificationBuilder's "instance" through ReflectionHelpers so the builder is made again for this run's notification manager, then creates the fixture user. PushTest, PushNotificationTest and ChatActivityTest repeat the same reset, OfflineCacheTest does the same for DataService and MyLocationListener, and ZalraRiaAppTest does it for DataService. The cause is that Robolectric keeps classes, and so their statics, between tests. Scattered resets are easy to miss, and some probably don't cover HttpService's isAuth or ZalraRiaApp.isCompany.

I'm moving the reset into AppHost.startServer(), which every test calls first. It will treat each test as a new process and clear DataService's self, NotificationBuilder's instance, HttpService's isAuth and isCompany. How MyLocationListener's "self" is now handled still needs a look. Here I only drop the reflection line, its comment and the now-unused imports. Tests should still pin down that an upload's notification uses the current run's manager.